After the App Open ad closes, the app needs to move on by itself: open the app normally when native billing is in use, and otherwise show the onfocus paywall. Right now nothing outside OnFocusActivity can trigger either flow, so the post-ad step cannot happen.

OnFocusActivity already has the two flows I need. launchMainAndFinish requests the native paywall unless AppConfig.shouldSkipAds says to skip ads, then starts MainActivity only if no live instance exists and otherwise just finishes. showPaywallOverlay checks PaywallState.isVisible again and returns early if the pay screen is already up, and otherwise overlays the onfocus paywall on MainActivity or starts it. Both are private, so a callback living in another class cannot call them. I want a small callable object, run after the App Open ad, that picks one of these based on whether native billing is used.

The least invasive option is to widen both methods from private to internal. That keeps them module-scoped and leaves their bodies and guards unchanged. I prefer this over copying their logic into the callback or adding a public wrapper. The new callback holds a reference to the activity. I still need to check whether it can fire after the activity has finished, and where its kind field is actually used. A test should pin down which path runs for each value of the native flag. It should also confirm the existing early return in showPaywallOverlay still applies when the paywall is already visible.